The test class for the add-expense screen (AddOtherActivityTest) does not cover the path where a user, while choosing an expense type, creates a brand-new type and then picks it. That path crosses three screens: the type list, the add-type form with its icon grid, and back again. A regression anywhere along it could lose the chosen icon, fail to refresh the list, or fail to hand the new type back to the expense form, and nothing would catch it. The wanted outcome is a test that proves a new type named "Ferry" keeps the chosen icon, can be picked, and appears on the expense form.

Today the test class exercises the expense screen directly. It opens the screen with a helper, open(0, 0), fills in fields and checks the database and the reward counter in shared preferences. Nothing drives the add button on OtherTypeActivity or AddOtherTypeActivity. Creating a type is a chain of started activities and results. Under Robolectric that chain has to be stitched together by hand. I take each next started intent with shadowOf(...).getNextStartedActivity(), build the next activity from it, and feed the result back with receiveResult.

The plan is to tap type_llayout on the expense screen and build the types screen from the intent that starts. Then I tap addtype_iv and build the add screen from that intent. There I type "Ferry" into typename_et, select grid position 5 in icon_gv through performItemClick, and tap save_tv. I assert that the add screen is finishing and pass its result code and intent back to the types screen. I then pause and resume the types screen, because the list probably reloads in onResume rather than in onActivityResult. I'd rather drive the real lifecycle than call a refresh method directly.

I don't want to depend on where the new row lands. Sorting could place it anywhere, so I start from the last index and search getTypeList() by name. The test pins down three things: the icon index is stored as 5 on the new row, tapping that row returns an otherTypeList extra with exactly one element, and after pausing and resuming the expense screen its typename_tv reads "Ferry". That last check assumes the expense screen picks up the selection in its resume path, which still needs a look. A GridView import is needed, and nothing in production code has to change.